NoteManager now exposes the notes directory as a Kotlin property, and the old getter-style call no longer fits it. The note action dialog still calls getNotesDirectory() when sharing and deleting notes. Update those callers so sharing and deleting keep resolving note files in the same directory.

NoteActionDialogFragment reaches the notes directory in two places. The share action builds a File from NoteManager(requireContext()).getNotesDirectory() plus note.filename and hands it to FileProvider.getUriForFile without checking that the file exists. The delete confirmation builds the same kind of File from NoteManager(context) and deletes it before queuing the database removal on the disk IO executor. Now that NoteManager offers notesDirectory as a property, both call sites should read the property. That is the idiomatic Kotlin form and keeps this file in step with the rest of the codebase. I'm changing only how the directory is obtained. The file names, the missing existence check, and the order of file deletion and database deletion all stay as they are.

The same switch is needed in HomeFragment's type-2 viewing path and in both spots in MeetingReportActionDialogFragment, so I'm updating all the callers together. I should also search for any other getNotesDirectory() callers, probably Java code where the generated getter would still work. A test should confirm that sharing still produces a URI and deleting still removes the note file.